The hashing helper exposes several near-duplicate MD5 entry points for file hashing and for string hashing, and call sites across the app pick among them inconsistently. We want one clearly named way to MD5 a file and one to MD5 a string, with every caller using it, so that checksum comparisons and derived keys stay consistent and easier to trust.

In the downloader, file validation calls HashUtils.hashFile in two places. The first is when a local file already exists and is checked against expectedSize and expectedMd5. The second is after a temp download, where expectedMd5.toUpperCase() is compared with the file's digest. Elsewhere, the update fragment uses getFileMd5 for the same kind of check. String callers are split between hash and hashString. The helper is being consolidated to a single file entry point, fileMd5, and a single string entry point, md5. So the old names have to go from every call site, this file included. Otherwise the build breaks, or the app keeps two paths that could drift apart in behaviour.

Here I only swap hashFile for fileMd5 and leave the surrounding size and emptiness logic alone. The catch is case. The temp-file branch uppercases expectedMd5 and the existing-file branch does not, so fileMd5 has to return the same case hashFile did. Probably that is uppercase, which the update fragment's toUpperCase comparison also suggests. A test should pin fileMd5's output for a known file, including its case, and check that a downloaded file with a matching digest passes validation.